The transparency editor's opacity control misreports its state. The editor shows as modified even when nothing has changed, because the field holds a whole percent while the editor holds a 0–1 fraction. Also, dragging the slider can pass a missing event key. Dirty tracking and slider edits should behave consistently.

Right now `isDirty` compares `opacityField.getFloat()` directly with `editor.getTransparency()`. The slider listener divides by 100 to turn whole percent into a fraction, which tells me the field is on a 0–100 scale and the editor value is a 0–1 fraction. So for almost any value the two differ and the editor always reports dirty. I'll convert the editor value to the field's scale before comparing. I'll multiply by 100, add .5 and cast to int so it rounds to the nearest whole percent, then clamp to 0–100. I'm not dividing the field value instead, because a float fraction comparison would then trip on rounding noise.

The slider listener also passes `editor.eventKey` to `setTransparency`, and that key may still be null on the first drag. Probably the key groups a run of slider edits, so I'll create a new `Object` lazily when it's null. Tests should check that an untouched editor is not dirty, say at 0.75 versus 75. They should also cover values at 0 and 1, and a first slider move.